Several fragments gate their screen-size code on raw Android API numbers (17 and 14) and use other magic numbers elsewhere. These are hard to read and easy to get wrong. The version checks should use the named platform constants, with behaviour unchanged, so the intent is obvious to readers and lint tools.

In PopularWallpapers, the display-size code picks one of three paths. If Build.VERSION.SDK_INT is at least 17, it reads getRealMetrics into a DisplayMetrics. If SDK_INT is at least 14, it reflects on Display methods such as getRawHeight. The bare 17 and 14 say nothing about which release introduced each API, so a reader has to look them up. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are the same integers, so the comparisons, the branch order and the reflection fallback stay exactly as they are.

The same block is copied into NewFiftyWallpapers, EditorChoosedWallpapers and SlideshowFragment, so they get the same treatment. While there, I also swap other literals for their named forms:
- 16 becomes JELLY_BEAN,
- 200 becomes HttpStatus.SC_OK,
- the ATTACH_DATA string becomes Intent.ACTION_ATTACH_DATA,
- mode 0 becomes Context.MODE_PRIVATE,
- the adapter's view-type cases use the existing TYPE_ constants.

There is nothing new to test. It is enough to check that the project still compiles and that the screen sizes reported on devices above and below each threshold are unchanged.